The base fragment that every page fragment extends still depends on the old utility packages: an attach callback, a logger and a permission helper from core.lib.base.common, plus a permission check called through an unclear class name. The rest of the app is moving to the shared app utilities for logging, display and permissions, so this class keeps the old libraries alive and mixes two logging paths. It should use the shared utilities and the standard AndroidX permission check. Attach notification, visibility logging and permission filtering should behave as they do today.

BaseFragment is small, but it is the base every page fragment extends. In onAttach it tells the host activity about itself if the activity implements FragmentAttachCallback. It logs onHiddenChanged, setUserVisibleHint, logShow and logHide through LogUtil.log with getLogTag(). It splits requested permissions into denied and allowed lists in two places. The first compares b_2.a(getContext(), permission) against PackageManager.PERMISSION_GRANTED. The second calls PermissionHelper.isGranted. All four of these come from libraries we are retiring, and b_2 tells a reader nothing about what it does.

For the denied-list check I use ContextCompat.checkSelfPermission. It has the same shape, a context and a permission name returning an int, and it is the standard call. The comparison against PERMISSION_GRANTED stays exactly as it is, so the filtering logic does not change. For the allowed/denied split I keep the boolean style and switch to PermissionUtil.isGranted from core.kit.app.util. I could fold both loops onto one API, but that would change the structure rather than just the dependencies, and this should stay a migration.

Logging moves to app.util.Logger, which the question fragments now use as well. Those fragments call Logger.debugIfEnabled for their lifecycle noise. Here I use Logger.info, because the visibility and show/hide messages are the ones people read when chasing page-tracking problems, and I don't want them to disappear behind a debug switch. Whether that matches what LogUtil.log did by default is worth confirming. The message strings stay the same, including "onHiddenchanged = " with its odd capitalisation, since someone may be grepping for it.

The attach hook becomes OnFragmentAttachListener from core.kit.app.base.activity, and it keeps the onFragmentAttach(this) method. This is the part that reaches past the file. Any activity that implements FragmentAttachCallback today will quietly stop being notified, because the instanceof check fails instead of failing to compile. I need to find those activities and switch them to the new interface as part of this work. I also need to check that the new interface's method accepts the same argument type. onAttach(Activity) is deprecated, but moving to onAttach(Context) is out of scope. PageFragment stays where it is for now.

Tests should pin down a few things. First, an activity implementing OnFragmentAttachListener gets onFragmentAttach called with the fragment. Second, a denied runtime permission ends up in the denied list and a granted one in the allowed list, for both loops. Third, pageType 10 still reacts to hidden changes exactly as before. A check that each visibility transition still produces one log line under getLogTag() would catch a wrongly chosen log level.